The service locator mixes up cached EJB homes. When a JNDI name has already been resolved locally, a later request for the same name on a remote server can get the wrong home back, or the cache never helps at all. Homes from different provider URLs are not kept apart. The string ids from `getServiceId` do not always turn back into the same handle in `getService`. A null property map or a missing JNDI context fails with a bare NullPointerException. A home that fails to narrow is still handed on. Each remote server should get its own correct home, and these failures should be clear.

Right now `getRemoteHome` checks `_ejbHomeReferences` under `REMOTE_INTERFACE_PREFIX + jndiName`, but after a JNDI lookup it stores the home under the bare `jndiName`. The read key and the write key never match, so the remote cache never hits. Worse, the bare name is probably the key the local path uses. A remote home can then overwrite a local entry, or a local entry can be returned where a remote one was asked for. Neither key includes `theUrlProvider` either, so two servers that publish the same JNDI name would share one cached home.

I'll build one key for both the read and the write: the provider URL, a separator, the remote prefix and the JNDI name. Adding only the prefix to the write would fix the mismatch. It would still let two servers collide, and `getRemoteHome` already takes the URL, so the URL belongs in the key. The separator keeps a URL and a name from running together into an ambiguous string.

In both narrow blocks, a ClassCastException is logged but `home` keeps the object that failed to narrow. The caller then gets an object of the wrong type. I'll set `home` to null in those catches so a failed narrow reads the same as "not found". I still need to check what the callers do with a null home and make sure nothing later casts it.

`getServiceId` serializes the handle and turns the bytes into a String with the platform default charset, and `getService` reverses that with `getBytes()`. Under UTF-8, byte sequences that are not valid get replaced, so the handle cannot be rebuilt. ISO-8859-1 maps every byte to one char and back again, so using it on both sides makes the trip lossless. It has to change in both methods together, or ids made before and after will not match.

In the static helper, the remote branches call `props.get("url").toString()` even when `props` may be null. I'll fall back to `DEFAULT_JNDI_CONTEXT_URL` when `props` is null, which matches what `getInstance(props)` probably assumes in that case. A map that is present but has no "url" entry would still fail, so that needs a look. `_jndiFind` calls `lookup` on whatever `ContextMapSingletonHolder.getContext` returns. When there is no context for the URL that becomes an NPE, so I'll throw a NamingException that names the URL. The callers already catch NamingException around the lookup, so this fits the existing handling.

The test should resolve a name through the local context first. It should then bind a remote home under that same name on the memory server and ask for it through the remote path with that server's URL. It must get the remote implementation back ("remote z"), not the cached local one. Further useful checks are that a `getServiceId`/`getService` round trip gives back an equal handle, and that a missing context raises NamingException, not an NPE.